The stats code creates an empty ArrayList for the player list and immediately overwrites it with the list read from config. This wasted, misleading pattern is repeated in several places. The code should stay behaviour-identical but become cleaner, without dead assignments or imports that go unused.

In StatsHandler, both places that update the leaderboard player list declare removeFromList as a new ArrayList and then reassign it on the next line to plugin.getConfig().getStringList("leaderboards.player-list"). The first allocation is never used, so I declare the variable directly from getStringList. After that, ArrayList is no longer referenced in this file, and I drop its import. This probably doesn't change semantics, since the later remove, isEmpty check and writes all act on the same list object returned by the config.

The same redundant pattern appears in LeaderboardsHandler's checkPlayer and updateLeaderboards, so I clean those up too. ArrayList stays imported there because playerCPS still uses it. While I'm at it I fold other throwaway locals, such as rating in getRating and clicks in getClicks, into direct returns. In EventsHandler I use the existing name rather than rebuilding the display name from config, which is only equivalent if name already holds join-item.name with & turned into §. I need to check that.

The edge cases to keep intact are removing a UUID that is absent, which leaves the list unchanged, and removing one duplicate entry. A test should assert that the player list and total-players end up the same as before.